In BottomViewProvider, ActivityResultLauncher is imported under the alias c_2, so the `c` parameter of the method that builds the preview verify card reads as `c_2<Intent>?`. That tells a reader nothing about the type. Import it under its real name so the signature is readable. Behavior must not change.

The file imports androidx.activity.result.ActivityResultLauncher as c_2. The only use in the parts I'm touching is the nullable `c` parameter of the view-building method that takes previewUser, the ImportantWindowCallback listener and the `z` flag, then inflates PreviewVerifyCardBinding. The alias is purely cosmetic. It hides what the parameter is: a launcher that takes an Intent as its input. Dropping the alias and writing `ActivityResultLauncher<Intent>?` keeps the exact same type.

The alias is probably used nowhere else, so I'll search the file for any other `c_2` reference before removing it. If one remains, the file won't compile. I'm deliberately not renaming the `c` and `z` parameters here. Callers may pass them as named arguments, and renaming would touch other files. This change stays within this file. No new test is needed; a successful compile confirms the type is unchanged.